The casting mirror test checks that tapping a found Lelink receiver connects and mirrors the screen. It never checks how that receiver is labelled in the classroom's device list. Teachers choose a screen by its name, so the test should prove the row shows the name from the receiver's description.

Right now the test waits until the devices RecyclerView's adapter reports one item, then measures and lays out the list and clicks the first child. From there it checks the connect and mirror behaviour. Any label would pass: a blank row, an IP address, or a placeholder. So the part the teacher actually reads goes unchecked. The mock web server already serves the receiver's description, and that description presumably carries "Classroom TV" as its name. The right place to check is after layout and before the click, while the row still shows what the search produced.

I'll cast the first child to a TextView and assert its text starts with "Classroom TV". I use a prefix match rather than equality because the row may add a suffix, such as an address or a status. This check assumes the row is a plain TextView. If the item layout is ever wrapped, the cast needs revisiting. I'll also update the class comment so it says the receiver is listed by the name its description gives.